ReportUtils no longer matches the classes it depends on. The native bridge class it imports as CoreSdk and the report method on ServiceRegistry.tagProvider now go by different names, so the file fails to compile. Both reporting helpers should build again and keep sending the same tags and maps to the tag provider, with the ad-presence check giving the same result as before.

Right now reportIsHasAdEvent asks CoreSdk.khYTtemFUDrXdXVDAc whether the event has an ad. It turns the answer into 1 or 0. If ServiceRegistry.tagProvider is not null, it puts that value into a HashMap under a decrypted key and passes it to tagProvider.report under a decrypted tag. The second helper puts the event itself into reportMap under its own key and passes that to tagProvider.report under its own tag. The bridge class is now yozljm, and the provider method that accepts (context, tag, map) is now onConfigure. Both names are unclear, but they are what the rest of the project uses, so these call sites have to follow. I could add a forwarding report method on the provider or keep a CoreSdk alias around. That would leave two names for one thing, and the provider implementations would probably have to carry it as well. Moving these callers to the new names is cleaner.

Nothing else in the file needs to move. The null guard, the 1/0 conversion, the decrypt calls and the map contents stay the same. The static method name khYTtemFUDrXdXVDAc stays too. Because it is a native bridge, I still need to check that the native registration or symbol names follow the class rename. If they don't, the call would fail at runtime instead of at compile time. I also need to check that every tagProvider implementation now has onConfigure with this signature. A test should pin down that each helper calls onConfigure exactly once with the expected tag and map, and that nothing is called when tagProvider is null.